The static resumed callback in FloatLifecycle works only once. After it fires, the shared countdown stays at zero, so a listener registered later never gets a proper countdown. Each new listener should again wait until every live FloatLifecycle instance has seen a resume.

Right now each FloatLifecycle constructor increments the static `num`. The resumed callback lowers it on each resume, and when `num == 0` it invokes `sResumedListener.onResumed()` and clears the listener. Nothing restores `num` after that. Once it reaches zero it stays there, or only grows with later constructions. The next `sResumedListener` therefore fires at the wrong point, or the countdown makes no sense. The cause is that `num` serves as both the population count and the remaining countdown.

I'll add a separate static `sInstanceCount` that only counts constructions. When the callback fires, I'll reset `num` to that value, so the next countdown starts from the full instance count. That is simpler than rebuilding `num` at registration time, because the code that sets the listener probably doesn't know how many instances exist. One edge case: nothing decrements `sInstanceCount` when an instance goes away, so a dead instance would inflate the count. It's worth checking whether there is a teardown path. A test should register a listener, resume once per instance, confirm it fires once, then register a second listener and confirm it fires again after the same number of resumes.